The account settings area lets users manage their address book, but the address form itself (adding a new address or editing an existing one) has no working screen behind it in the app's dependency setup. It is opened from the address book and from the checkout's shipping and billing steps, so without it users cannot add or correct an address in either place. The form screen needs to resolve its view model like the other account settings screens do, so that saving, city suggestions and map or city/area picks all work.

The Koin module today registers the account settings view models one per screen: the profile settings, the password update, the communication settings, the addresses list and the saved cards, each built with `androidApplication()` and a number of `get()` calls. Alongside these sit the address map and the city/area list view models. The address form activity, though, obtains its view model through `ViewModelCompat.getViewModel(this, RNAddressFormActivityViewModelImpl.class)`. With no definition registered for that class, Koin cannot resolve it, and the screen probably fails as soon as it is created.

I am adding a `viewModel { RNAddressFormActivityViewModelImpl(androidApplication(), get(), ...) }` line next to `RNAddressesListActivityViewModelImpl`, along with the matching import. The constructor begins with the application, the account settings repository, the coordinator, the shipping addresses repository, the settings configuration repository and `MarketConfig`. That makes five `get()` calls after the application, but I still need to check the end of the parameter list so the count matches exactly. The neighbouring screens use a plain lambda rather than a separate Definition or factory object, so I follow that pattern; only the map screens use a factory, since they take parameters. `RNAccountSettingsCoordinatorImpl` is already a `factory`, and the repositories are probably registered elsewhere, though I should confirm that the shipping addresses repository resolves as the concrete `RNShippingAddressesRepositoryImpl` type. I also update the grouping comment so it lists the address form.

A check that the Koin module verifies, or a smoke test that launches the form activity, would confirm that every constructor dependency resolves. Beyond that, opening the form from the address book and from checkout should save, and the results for request codes 582, 587 and 588 should reach `onAddressPicked`, including when the user leaves with back and no data is returned.